The SpinerPopWindow1 constructor takes a listener parameter named itemsOnClick, but that listener only ever goes to the cancel button. Callers reasonably assume it handles list item clicks, so they wire item logic into the wrong place. The parameter name should say what the listener is actually for.

Right now the constructor accepts an OnClickListener called itemsOnClick and passes it only to mCancelBtn.setOnClickListener. The comment just above that call already says list clicks have to be set through getListview. The name contradicts both the comment and the behaviour, and it invites callers to pass an item handler that then fires on cancel. I'm renaming the parameter to cancelOnClick so the signature itself says where the listener ends up.

I considered actually routing the listener to the list items. That would change behaviour, though, and an OnClickListener isn't the right listener type for list item clicks anyway. The rename is source-compatible: Java parameter names aren't part of the call contract, so existing callers compile unchanged. There's no behaviour to test beyond confirming that the listener still fires when the cancel button is clicked.